The Moshi adapters in the entity packages (RefData, SelectedCountry, SecretKey, DisbursementAccount and others) import Moshi's classes under misleading aliases. Util is imported as JsonAnnotations and JsonReader as JsonReader3, and the adapter and writer types come through app.payment names such as JsonTypeAdapter and JsonWriter4. Readers cannot easily tell what these types are, and searching for Moshi usage misses them. Each adapter should refer to Moshi's own Util, JsonReader, JsonAdapter and JsonWriter by their real names. Parsing, writing and error behaviour must stay exactly as they are now.

RefDataJsonAdapter extends JsonTypeAdapter<RefData> from app.payment. It declares its string adapters as JsonTypeAdapter<String> and JsonTypeAdapter<String?>, even though they are built with moshi.adapter. It reads through JsonReader3, an alias of com.squareup.moshi.JsonReader, and writes through app.payment.JsonWriter4. Every null check throws JsonAnnotations.unexpectedNull, and the constructor lookup ends with JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER, where JsonAnnotations is just com.squareup.moshi.internal.Util renamed. None of these names describes what the thing is. "JsonAnnotations" in particular suggests annotations when it really means the internal Util helpers. The numbered suffixes on JsonReader3 and JsonWriter4 carry no meaning that I can find.

The fix is to import the Moshi types under their own names: Util from com.squareup.moshi.internal, and JsonReader, JsonAdapter and JsonWriter from com.squareup.moshi. I then rename each use in the file: the supertype, the two adapter fields, options_, the fromJson and toJson signatures, every unexpectedNull call, and the marker in the constructor lookup. Because moshi.adapter already returns a com.squareup.moshi.JsonAdapter, the field types become plainly accurate.

One alternative would be to keep the app.payment wrappers and only drop the aliases on the Moshi imports. That would leave this file mixing two naming schemes for the same roles. Another would be to move off the internal Util entirely. That is a larger change, since the DEFAULT_CONSTRUCTOR_MARKER is part of how the default-aware constructor is found, so I leave it for later. I still need to check what app.payment.JsonTypeAdapter and JsonWriter4 actually are. Since the current fields and overrides compile against Moshi's reader and adapter factory, they are probably type aliases or thin equivalents of Moshi's types. If they turn out to be real subclasses with extra behaviour, this switch needs rethinking.

The file's logic must not change. The options_ order, the when branches, the mask0 and mask1 bits and the constructor argument order all depend on each other, and I am not touching any of them. The odd "receiver_" property name passed to unexpectedNull for the "receiver" key also stays as it is. Only the identifiers change. I also need to make sure the fromJson and toJson overrides still match the supertype's abstract signatures once that supertype is Moshi's JsonAdapter.

The same rename has to happen in every adapter that uses these aliases. SelectedCountryJsonAdapter and SecretKeyJsonAdapter follow the same pattern. DisbursementAccountJsonAdapter keeps its import of app.payment.JsonAdapter but drops the Util, JsonReader and JsonWriter4 aliases. I have to watch for files that would end up importing two different JsonAdapter names, because that would be an ambiguous import. A project-wide search for JsonAnnotations, JsonReader3, JsonWriter4 and JsonTypeAdapter should find the rest. After that I need to check whether the app.payment aliases are still used anywhere.

Tests should pin the behaviour that has to survive the rename. A full RefData object should round-trip through toJson and fromJson. An absent non-null key should fall back to its declared default through the masks. An explicit JSON null for a required field such as applicationId should raise the unexpectedNull error with the same property and JSON names. The nullable fields should accept null. toString should still return GeneratedJsonAdapter(RefData). Passing a null value to toJson should still throw the NullPointerException asking to wrap the adapter in nullSafe().